The ranking-tag list adapter uses opaque single-letter names for its row-binding override and its text-setting calls, and an old money formatting call. The shared list adapter base and the money formatter now use clearer names. This adapter needs to follow them so it keeps compiling and showing each tag's name, share and amount as before.

RankingTagAdapter overrides a method called B to bind each RankingTag row. It chains R calls on the ViewHolder to set tv_tag, tv_proportion and tv_money, with the amount going through MoneyFormatter.format. The proportion logic stays as it is. A total of zero or below gives "0.00%" so divide never sees a zero divisor. Otherwise it is money × 100 / total, rounded HALF_UP to two places.

The base adapter and formatter have moved to readable names. I rename the override to convert and use setText for the tag and proportion text. I switch the amount to MoneyFormatter.formatCurrencyAmount, matching RankingCateAdapter and TrendAdapter. I leave the tv_money R call and the a<ProgressBar> lookup as they are. Whether the base still offers those names needs a check. A test should cover a zero total and a negative total, both giving "0.00%". It should also check a normal case like 25 of 200 giving "12.50%", and that tv_money shows the newly formatted amount.